When the drama search screen's view is destroyed and rebuilt, as on detach and reattach, its LiveData observers are tied to the activity or the fragment rather than to the view. Stale observers linger and pile up, and they can touch a dead binding. Observers should go away with the view, and a recreated view should still show search results and history.

Right now HWAuditTab2SearchFragment sets binding.lifecycleOwner to the fragment. It also observes latestDramas, resultDramas and historyList with requireActivity() as the owner. That means a detach that destroys only the view leaves every observer registered. Each reattach registers a new set on top, and the old observers still hold the old binding. The fix is to use viewLifecycleOwner for the binding and for all three observe calls. Each view then gets exactly one set of observers, and that set is removed when the view dies. HWAuditTab3Fragment has the same problem with its binding owner and needs the same fix.

The test should open the search screen and detach the fragment. It should then assert that keyword, latestDramas, resultDramas and historyList have no observers. Keyword matters because only the binding observes it. Next the test reattaches and searches "总裁". It should wait until the result list has 2 items and the history list has 1, which proves the new view is wired up.